A grouped report with a record sort and a crosstab in the report header fails when exported from saved data. It throws "DatabaseFieldDefinition cannot be cast to SummaryFieldDefinition". Grouped reports with crosstabs should export from saved data like new reports, with correct crosstab totals, including when groups are sorted top N.

In isCacheable, ValueGridManager walks rdf.getSortFields() and casts each sort field's field to a summary definition so it can find the group level the summary belongs to. That list also holds record sorts. A record sort on a database field such as amount is not a summary, so the cast throws. The doc comment already assumes every sort field is a summary field, and that assumption is the bug. Only group sorts decide whether a grid can be cached, since only they sort on summaries at a nested group level. So I iterate rdf.getGroupSortFields() instead of adding an instanceof guard, which would hide the intent. I also update the comment to say the group sort fields sort on summaries.

The cacheability logic itself stays the same: a grid is not cacheable when a group sort is active deeper than the object's own group. I should check that getGroupSortFields returns group sorts, TopN included, with the same SortField type. A test should save and reopen a grouped report that has a descending record sort, then export CSV and crosstab cells from saved data. It should also cover top 2 groups with the others discarded, where the crosstab total must cover all regions and not just the two kept groups.